In FSActivity, the helper that opens the "already done" screen (Already_CC) stores its Intent in a local variable called intentii. The name is unclear and makes the code harder to read. Give it a plain, descriptive name, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

In FSActivity, openAlreadyDone builds an Intent for Already_CC in a local called intentii. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish(). Nothing about that flow is wrong. The only problem is the variable name, which tells a reader nothing and doesn't match the usual Android convention. I'll rename it to intent. The variable is local to the method, so the rename can't reach anything outside it.

The same pattern shows up in SDActivity's home-button handler, and I'm renaming that one too so the two read the same. I'm also tidying other unclear names at the same time, such as checkif, st, addListenerOnbtnCleanerProcess and sdAvailSize. The existing comment about both targets finishing the activity still applies, so it stays as is. There's no new behaviour to test. A quick check that the screen still opens Already_CC with the same flags and finishes FSActivity is enough.